The WeChat app ID appears as a literal in several places: both share activities and the shared API helper. Changing it means editing every copy, and missing one breaks registration. Separately, the "彩贝壳群" share option never appears in the share grid, even when its channel is enabled.

Right now SNSShareActivity, SNSShareNativeActivity and WXApiHelper each pass the literal "YOUR_WEIXIN_APP_ID" both to WXAPIFactory.createWXAPI and to registerApp. I want one constant that holds the ID, on the helper class, and every caller should read it from there. That way createWXAPI and registerApp can't drift apart within a class or between classes. I'm keeping each activity's own createWXAPI call instead of routing it through the helper's cached instance. The helper uses the application context, and it only logs a registration failure. Switching the activities to it would change behavior, and I don't want that in this change. Other files that still hold the literal need a look.

While I'm in SNSShareActivity, I'm fixing the channel branch that builds map1 for "彩贝壳群". It sets icon, title and type "5", but it never adds map1 to shareItems, so the entry is built and then thrown away. A test should check that when that channel is present, shareItems contains an item with type "5", and that the app ID passed to registration matches the helper's constant.